Subtitle progress polling in the new-template screen reads the video player's position from a background computation thread. ExoPlayer 2.14 only accepts calls from the main thread, so this polling can fail. Position reads need to happen where the player accepts them, so subtitles keep tracking playback.

Right now startProgressPolling builds an Observable.interval of 200 milliseconds subscribed on Schedulers.computation(). It then applies PositionMapper(videoView) before observeOn(AndroidSchedulers.mainThread()). PositionMapper throws away the tick value and substitutes the player's current position, so that query runs on a computation thread. ExoPlayer 2.14 rejects access from any thread other than the one it expects, which is the main thread here. The fix is to put the map after observeOn, so the position read happens on the main thread together with the subscriber's findPairAtTime lookup. I keep the interval on computation because it only ticks.

Another option would be to cache the position somewhere reachable from any thread. Moving one operator is smaller and keeps the lookups following seeks. The comment should say why the order matters. A test should check that PositionMapper is invoked on the main looper and that the emitted time equals the player position.